When a tariff is picked in the one-screen order creation screen, the selection handler still calls setMessageText on MapView2. The view interface has been reworked and no longer offers that call. The handler needs to clear the options count display instead, so tariff selection compiles and works against the current view contract.

TariffSelectedAction runs when a tariff is chosen. It takes the recycler, selects the index passed as orderId, and clears a text on the view. It does that through setMessageText(""), with the view state cast to MapView2. After that it hands departureId to the presenter. The reworked MapView2 defines showOptionsCount(count: String) but has no setMessageText, so this call has nothing to bind to. The blank value fits the new method unchanged, because it takes a String, so I pass "" to showOptionsCount. The cast to MapView2 stays. The order stays too: select the index, clear the text, then set the departure id. The KDoc should say the options count is cleared, not the message text. ResetViewAction and PriceResultAction are being moved to MapView2 methods in the same way, so this one should match them.

A test should check three things: selecting a tariff calls setSelectedIndex with the given index, calls showOptionsCount with an empty string, and passes departureId to setDepartureId.